The shared date/time helper class in the utils package is named DateUtils2. The name reads like a leftover numbered copy. It also sits awkwardly beside Android's own DateUtils, which several of the same callers use for DAY_IN_MILLIS. The class should carry a descriptive name that says it handles dates and times, so readers stop confusing it with the framework class or taking it for a temporary duplicate. Every caller should go on behaving exactly as it does now: the widget, the weather notification, the day/night card and the hourly forecast views.

Callers across the app format times, dates and day names through DateUtils2 and pick daily forecasts with it. This file's widget updater uses it for the current time and date, and for the "tomorrow" and "day after" forecast slots. It calls formatTime24h, getDayOfWeekName, formatMonthDay and getDailyForecastOrLast. The same file also uses android.text.format.DateUtils for DAY_IN_MILLIS. That leaves two date utilities with near-identical names in one method, and DateUtils.DAY_IN_MILLIS sits right next to DateUtils2.getDailyForecastOrLast. That is easy to misread.

The cause is only the naming: "2" tells nothing about how the class differs from the framework one. I am renaming it to DateTimeUtils, which matches the style of its neighbours in utils (TemperatureUtils, TimeZoneUtils, WeatherTextUtils). A wrapper or alias left under the old name would keep the confusing name around, so I won't keep one. I am also not folding the methods into TimeZoneUtils or TemperatureUtils, because those have their own concerns and the move would grow the change beyond a rename.

The change is mechanical. The import and each call site switch to the new class name. Method names, argument order and arguments stay as they are. That covers the (TimeZone, millis) order of formatTime24h and getDailyForecastOrLast, and the (millis, TimeZone) order of getDayOfWeekName and formatMonthDay. I am leaving that ordering mismatch alone on purpose so nothing can silently change. The time-zone choices stay as well. The widget keeps TimeZone.getDefault() for its time, date and forecast selection, as its comment says. The day/night card keeps the city's zone from TimeZoneUtils.getTimeZoneForCity. The notification keeps the device zone for picking forecasts and the city zone for day names.

Besides the class file itself, every importer has to move in the same step or the build breaks. That includes this widget updater, WeatherNotification (getDateTimeText, getDayOfWeekName, getDailyForecastOrLast, getDailyForecastAt), DayAndNightView and AbstractHourForecastView (getHourText). Other callers probably exist elsewhere, so I will search the whole project for DateUtils2. That search should cover string references too, for example in ProGuard rules or reflection. Afterwards no reference to the old name should remain.

There are no behavioural edge cases, because no logic changes. The null handling stays the same: the widget falls back to "--" when getDailyForecastOrLast returns null. The +1 and +2 day offsets built on DateUtils.DAY_IN_MILLIS stay, and so does the notification's reliance on checkAndShow to guard today. A file that needs both the Android DateUtils and this helper could already import both names without clashing; the rename only makes them harder to confuse.

For tests, compilation is the main check. If tests already exist for the helper, they only need their references updated, and the expected outputs must stay identical. A small check is still worth pinning down: formatMonthDay, formatTime24h and getDailyForecastOrLast should give the same strings and the same forecast entry for fixed timestamps and zones as before. That proves the rename carried no logic drift.